Three problems in result-row handling need fixing. After loading all rows, columns selected under an alias (for example "qty AS n") come back wrong or fail to load. When a getter has already pulled in the first row of a cursor, the following nextRow() does not report true. And reading one result set of a multi-result stored procedure to its end stops the later result sets from being read.

In the loading path, each column is read back through the result set by the name that rsm.getColumnName(i) gives. For an aliased column that name can be the underlying column name rather than the label, so looking it up by name can fail or pick the wrong column. Duplicate names have the same problem. The loop already has the index i, so I will read with getInt(i), getDouble(i) and getString(i). That avoids name resolution entirely, and it is simpler than switching to getColumnLabel. After loading, the code closes rs and then calls stmt.close() with no check. I will guard that call so a row built without a statement can still load.

In nextRow, the branch where nextRowFlag is set and currentRowNo > 0 means a getter has already advanced the cursor onto this row. That branch clears the flag but never sets ret, so nextRow returns whatever ret started as instead of true. It should set ret = true.

In CallableResult, each extra result set is wrapped with cstmt. Reading that row to its end therefore closes the callable statement, and later getMoreResults calls break. I will pass null there instead; that depends on the null guard above. Tests should cover aliased columns read by label after loadAll(), a getter followed by nextRow() on a cursor, and a procedure that returns two selects where the second is read after the first is exhausted.